The profile-edit screen can crash on open. When the occupation list loads before the stored user profile, the screen tries to display a profile that doesn't exist yet. Separately, the profile collection keeps running after the screen is closed and keeps touching a dead activity. The log tag also resolves to the companion object's class name, not the activity's. The screen should open reliably, stop its background work when closed, and log under its own name.

In onCreate the activity starts a GlobalScope coroutine that collects userInfoFlow, assigns the lateinit userInfo from each emission, and calls back onto the UI thread. The occupations LiveData observer calls bindUserInfo(userInfo) unconditionally. If fetchOccupations completes first, userInfo is still uninitialized and access throws. I'll guard that call with ::userInfo.isInitialized. When the profile arrives later, the flow collector's own UI callback should handle binding, but I still need to confirm that it binds once occupations are present. Replacing lateinit with a nullable would spread null checks through the class, so the guard is the smaller fix.

GlobalScope never cancels on its own, so the collector outlives the activity and leaks it. Moving to lifecycleScope would be cleaner, but I'm not sure that dependency is available here, so I'll keep the Job returned by launch and cancel it in a new onDestroy before super. Cancelling is cooperative: a runOnUiThread already posted could still run against a destroyed activity, but that window is small. For the tag, javaClass inside the companion refers to the companion's class, so I'll use ModifyUserInfoActivity::class.java.simpleName. A test should emit occupations before any user info and check that nothing crashes. It should also finish the activity and check that the collector job is cancelled.